The ranking adapter's getRankLabel method, like several other query sites in the app, builds its greenDAO and Crashlytics calls through short, unclear member names: a parameter typed as WhereCondition.b_2, chained a.a(...) and o(...) calls for filters, k() to fetch results, and FirebaseCrashlytics.a(). Nobody can tell what these do without digging into the libraries. I want these calls to use the libraries' readable public API names, so the code is understandable and maintainable. Ranking results must not change, and the same clean-up should apply across the other query sites.

Today getRankLabel returns null for a null vintage_id. Otherwise it filters wines by the given property and reads back the list. It records the list size as a Crashlytics key, collects the wine ids, and queries vintages joined to user vintages, using at most the first 999 wine ids. It then loads the VintageStatistics for those vintages, sorted by Ratings_average descending, and works out a rank string from them. None of that logic is in question. The trouble is that every step goes through names like a.a, o, k and a(), and the parameter type is WhereCondition.b_2. It is unclear from the code what any of them means.

I map each one to the greenDAO or Firebase method it stands for. The filter calls a.a(cond, extra) and o(cond) become QueryBuilder.where(...). k() becomes list(). The condition type becomes WhereCondition.PropertyCondition. FirebaseCrashlytics.a() becomes getInstance(). The arguments stay exactly as they are, including the empty WhereCondition array, the subList(0, Math.min(size, 999)) cap and the " DESC" ordering. That way query semantics cannot drift. I could also rewrite the query chain more idiomatically, for example with orderDesc or whereOr helpers. I would rather not, because I want this pass to be a pure naming change that is easy to review.

Some calls I still cannot map with enough confidence: the join call g(...), the ordering call m(" DESC", ...), the property helpers c(...) and d(...), and the Crashlytics key setter reached through .a.c(...). I leave those for now rather than guess. Changing the parameter type of getRankLabel means every caller that passes a condition has to compile against PropertyCondition. That is probably fine if Property helpers such as Wine_id.a(...) return that type, but the callers need a look. The same renames should apply at the other query sites: the grape lookup in the region runnable, filterAndSortVintages, WineryBestRatedJob and VintageRatingBinder. In those places e() becomes count(), j(1) becomes limit(1) and n() becomes unique(). The matching Retrofit calls become execute(), isSuccessful() and body(), and the EventBus calls become getDefault().post(...).

A test should pin down that getRankLabel gives the same result before and after. It should return null for a null id and when no wine matches. It should return "1" for the top-rated vintage, and the expected rank for lower ones. It should also rank only vintages whose wine falls within the first 999 ids when more wines match. Ties and vintages without an average rating should behave as they do now.